Tests can tap a seat on a dialog's vote grid but cannot check whether that seat's row shows its marker (claw, eye or vote). Tests need to assert that directly. Also, the settle() note about timers is out of date now that a timer's last tick reports only once.

The Table test helper already has grid(dialog), which reads the seat numbers off the dialog's vote grid, and a helper that taps a seat's row. Nothing reads the row's marker, so a test cannot tell whether tapping a seat actually marked it. I'll add a small static helper next to the tap one. It looks the seat up with grid(dialog).indexOf(seat), takes that child of dialog_choose_recyclerView, and returns the visibility of user_number_choose_recycler. Returning the raw visibility keeps it usable for claw, eye and vote alike. If the seat is not in the grid, indexOf gives -1 and the lookup probably fails loudly, which is fine in a test. It also assumes the row is laid out as a child. Tests should pin that only the chosen seat shows its marker.

The settle() doc claims a timer posts its report again on its last tick. CountDownTimer now passes each tick's own count, captured before the decrement, so the tick that reaches the stop value is handled once. The reason to wait stays: a running timer still reports when it runs out, with whatever level exists then. So I'll reword the note and keep the wait as it is.